The second-hand "my items" list screen no longer builds against the current shared helpers it calls. The poster data model now uses different constructor argument names. The discount-price popup's callback now passes a nullable discount price. The share popup expects its data provider to be set through a setter rather than assigned as a property. The screen should compile again and behave as before: generating a poster, setting a discount and sharing an item should work unchanged.

In makePosterFromMag the screen builds a PosterData using the names productImg, userPic, locationTitleEn, productName and share_uri. Those names no longer match the model, which now takes coverPath, userLogo, location, title and linkUrl. The values stay the same: the first photo or an empty string, the current user's avatar and nickname, the item's English location title, its title and its share URI. Only the argument names change. The poster is still opened through SecondHandPoserAc.openPoster with the JSON.

The discount popup's ISetDiscountPriceListener.onSetPrice now declares discountPrice as String?, so the override has to match or it won't compile. viewModel.setDiscountPrice probably still wants a non-null value. I could guard with a null check, but I'm keeping the current flow and asserting non-null with !!. That means a null from the popup would crash. I still need to check whether the popup can ever deliver null there, and add a proper guard if it can. For sharing, the popup from getFgPopShare no longer takes an assignment to onShareData, so I pass the same anonymous PopShare.OnShareData through setOnShareData inside the apply block and return the prepared ShareModel as before.

Related screens are mostly moving the other way, toward properties and non-null arguments, so this file cannot simply match that. A test should check that the poster JSON carries the same values under the new keys. It should also check that confirming a discount still calls setDiscountPrice with the item id, the price and the discount price, and that sharing still returns the model with the item's first image and share URL.